Several location behaviours are wrong and none are covered by tests. Typing in the city search box and then quickly clearing it can leave a stale filtered list on screen instead of the full list. Refreshing the city list while a search is active does not bring back the full list. A city the server sends without an area list cannot be found by name. A location fix that arrives while the app is in the background should still ask about switching city when the user returns. These should be fixed and covered by tests.

In the location flow tests, the close-button test waits by spinning `TestUtil.waitFor(() -> true)` until a second has passed. I want the same kind of wait for the new search checks, so I'm moving that loop into a shared `TestUtil.settle(ms)` rather than copying it again. The existing search test only checks single, settled searches, so it can't catch the races I'm fixing.

The search adapter in `FragmentLocation` causes the search problems. It fills the shared `mFilterCache` in place with clear/addAll for each filter, and `onResult` applies whatever list comes back. A slow background result for "西湖" can therefore land after the box is cleared and overwrite the full list. I'm giving each task its own copy of `mData` and dropping results whose `requestArgs` no longer equal `mFilter`. That is better than cancelling tasks, which the `RunAndReplyTask` usage here doesn't obviously support. `setData` already resets `mFilter` but not `mHighlightFilter`, so refreshed data could still show highlights from the old filter. In the background filter, the block that adds a matching city sits inside the area branch, so a city with no areas is never added even when its name matches. I'm moving it out of that branch.

For the background fix, `MainActivity` calls `queryDialog.show(...)`, which commits normally. After `onSaveInstanceState` that commit probably throws, and the prompt is lost. Adding the dialog with `commitAllowingStateLoss` keeps it attached so it shows on return. Losing the dialog after a process restore is acceptable here.

Tests should pin each case down. For the race, I set "西湖" and then "" on the search box, settle, and assert that the adapter count is back to 20. Then I filter to "西湖" again and call `onRefresh()` on the `FragmentLocation` found by `R.id.fragmentMainContent`, and wait for 20 items with "杭州市" present. For the missing area list, I need server data without `areaList` for 上海市. I'll add a `TestUtil.editReply` interceptor that rewrites the reply's `data` object, register it on `ApiManager.getInstance().obtainInnerClient()`, and remove it in a finally block so other tests get clean replies. The callback must cope with replies that have no `cityList`, so it iterates an empty array in that case. The test then searches "上海" expecting 2 rows, and 上海市 among them.

For the background prompt, the test picks 杭州市 and calls `restart(true)`, whose exact effect still needs a look. It then drives the activity through pause, `saveInstanceState(new Bundle())` and stop, sets a 广州 fix through `LocationManagerProxy.setFix`, idles, and resumes. Answering the dialog positively must store city id 440100. The test needs `Bundle`, the Gson `JsonArray`/`JsonElement` types, `Interceptor` and `ApiManager` imports. The other fixes in the same batch (MainActivity's `hexB` padding, MapActivity's parse fallback, LauncherActivity and DialogLocation cleanup) don't touch these tests.